On the practice screen, the card's fourth button is wired as an ad-card close button. Its visibility depends on skip and loading state, and the front panel shows the wrong texts. Learners need a read-aloud button for the asked side instead. It should appear only when that side can be spoken and a locale is available. The front should show the asked side's text under its name.

Today click case 4 in the card binding calls setHidden(true, 0) on CardViewViewState. That method only sets showAdFree to the opposite of hidden, and it ignores the index. The button's visibility comes from setVisibleWithLoading, which combines skipEnabled with isLoading, the field the state update sets when loadingState is LOADING. The title registration reads infoText and the card text reads frontText. I am repurposing the button to call speakText(true, 0), with visibility from setVisibleIfAllTrue over frontSpeakable and hasLocale. The title moves to frontText and the card text to textContent. I need to check that these members exist on the view state.

Once the binding stops reading isLoading and calling setHidden, nothing should use them. So I drop the isLoading field, its assignment in the state update and setHidden itself, rather than leaving dead state around. setVisibleWithLoading goes from BindingAdapters for the same reason. The showAdFree field stays, and I should look at what else sets it. The tests should cover three things. A deck with sideLanguages and ttsSides for side 0 shows the button. A deck without them hides it. Tapping it speaks the front text, which I can check through ShadowTextToSpeech. The front should also list "English" and "word1" while "Wort1" stays hidden.